When a user picks a different country, objects Koin built for the earlier choice stay alive, so the app keeps using stale country-specific state. The country selection flow needs a way to drop the running dependency container and start it fresh with the app's usual definitions.

Today Koin is started once, probably in onCreate through startKoin with a CallbackAdapter. Nothing ever stops it. Singletons and other objects created for the first country selection therefore live for the whole process. Calling startKoin a second time probably fails because a container is already running, so the country screen cannot simply restart it. It has to be able to tear the old container down first.

I'll put two @JvmStatic helpers on the App companion, so callers only need an Application and not a live App instance. One calls stopKoin. The other starts Koin with CallbackAdapter(app, 10), mirroring onCreate. The release helper takes app only for symmetry and does not use it. Order matters: the country screen must release before it starts again, and calling start twice without a release will probably still throw. onCreate's setup still needs a look so the two definitions do not drift apart. A test should show that after a release and a restart, resolving a single gives a new instance rather than the one built before the country change.